The view setup code in the manga detail fragment, and in several other screens, still casts the result of every findViewById call to its concrete widget type: ImageView, TextView, RecyclerView, NestedScrollView, plain View, and so on. Current SDKs make findViewById generic, so these casts are redundant. Lint reports them as warnings, and they clutter initView. We want the redundant casts gone across the app's activities and fragments, so the code is easier to read and the warnings go away. Behaviour must not change: every field must keep referring to the same view it does today.

In DetailFragment.initView, each field is filled with an explicit cast, as in (ImageView)view.findViewById(R.id.cover_manga_detail). This holds for the cover, title, author, status, chapter count, favourite icon, genre list, progress bar and page scroll view. Later in the method, after the favourite click listener, the same pattern assigns the description, year, serialisation, alias, score and random-manga list. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the field being assigned. The casts therefore add nothing. One of them is pure noise: mProgressbar is cast to View, and it is probably declared as View, given that cast.

I'm dropping the casts rather than adding something like view binding or a helper. Binding would be a much larger change that touches layouts and build configuration. A helper method would add indirection over what the platform already provides. Removing the casts is mechanical and keeps each line's meaning. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Otherwise these assignments won't compile. A second point to watch: inference only works when the target type is known. Plain assignments to typed fields or typed locals are fine. A result that is chained directly into a method call with no target type would still need a cast. None of the lines in this fragment do that.

The same cleanup applies elsewhere: PilihChapterActivity, BookmarkActvity (including the overlay's index and title text views), RecentFragment, ReportActivity, and probably a few more screens. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. There is no new logic to test. The real check is that the app builds, and that the detail screen still inflates and binds its views and the favourite toggle.